The practice-test question paper step only works for editing an existing test today. The new batch test screen also needs it for creating a practice test, and it does not fit yet. A new paper should also ask for the marks for unanswered questions and a time limit. It should refuse to go on without a valid time limit, while the edit flow looks and behaves as before. The step's answers should reach the create screen under the callback names that screen uses. Otherwise creating a practice test is either impossible or silently drops these values.

Right now `PracticeTestQuestionPaperFragment` fills its correct and incorrect mark fields from arguments only when the stored value is zero or more. It shows or hides the add-file button based on the editable flag. On submit it stops with the `add_question_paper` toast if there are no attachments. Otherwise it reports total questions, correct marks, incorrect marks, total marks and attachments through `QuestionPaperListener`, whose methods are all empty defaults. It has no field for unattempted marks or a time limit, and only one `newInstance`, which takes a batch, a test, an edit flag, editability and the mark values. That constructor fits the edit flow, not a blank new test.

The new create flow (the create view model, the chapter step, and the details step that now picks online, offline or practice) probably takes answers under names like `onPositiveMarksChanged` and `onAttachmentsSelected`. Those names match how the details step's `onBatchSelected` now forwards to `onSelectedBatchChanged`. I want one fragment that serves both hosts. Renaming the old methods would break the edit host. Instead I keep `setCorrectMarks`, `setIncorrectMarks`, `setAttachments` and `submitWithAttachments` and make their default bodies forward to new create-screen names, which themselves default to nothing. A host that overrides the old name still gets its call. The create host only overrides the new names. One catch: a host that overrides an old setter cuts off the forwarding, so it must not also expect the new callback.

For a new paper I decide by the existing `PARAM_IS_EDIT` argument. When it is false, the unattempted and time-limit inputs are visible. Submit then parses the time limit as an integer and rejects blank, non-numeric, or anything below 1 with the `missing_info` toast. It reports the unattempted marks as entered, with an empty or unparsable value becoming 0.0. It reports the time limit too. Both happen after the attachment check and before the usual setters. In edit mode the fields are hidden and never read, so that flow is untouched.

To keep the create host simple, I add a `newInstance(batch)` overload. It passes no test, isEdit false, editable YES, -1.0 for both mark values so the fields start empty, and 0 total questions. Editable YES keeps the add-file button visible.

Elsewhere, the layout needs `etUnattempted` and `etTimeLimit` views for the binding to compile. The create activity has to implement the new callbacks and open this step for practice tests. I still need to check that the `missing_info` string exists. Unattempted marks are not range-checked, so a negative value passes through. I leave that as it is, the same as the existing mark fields.

A test should pin down several things. A fresh create instance shows both new fields and starts with empty mark fields. Submitting with attachments but a blank or zero time limit shows the toast and fires no listener calls. A valid submit reports unattempted marks, defaulting to 0.0, and the time limit, then positive and negative marks and attachments through the new names. An edit instance hides the fields and submits without a time limit, as before.